When a Natural project or library root folder is deleted, the delete refactoring warns about the affected private libraries but leaves out the project's container library. Deleting a project removes that library too, so the warning should also cover it and users see everything they are about to lose.

In addPrivateLibraryRefactoringStatus, the root-folder branch resolves the naturalProject and passes getInvolvedLibraries(naturalProject) to addPrivateLibrariesRefactoringStatus, with null as the second argument. The plain-folder branch instead resolves a single INaturalLibrary. The second argument probably names an extra library to report, and passing null means the project's container library is never mentioned. The Javadoc already claims a project covers its container library, so the code does not match the intended behaviour.

I'll get the name from naturalProject.getEnvironmentProperties().getPrivateLibraryName(null) and pass it in place of null. That keeps the existing helper and its output format. I also need to reword the Javadoc so the root folder and the project are described together. I should still check whether the helper tolerates a null or empty name, and whether the container library can already appear in the involved list and get reported twice. A test should delete a project and assert that the status includes the container library name, and separately confirm that deleting a plain folder still reports only its own library.